The predicted-question detail screen is hard to read and maintain. Its JSON parsing, click throttling and network subscription chains are written against short names like `e_2`, `m`, `q`, `e.f.a.b.a.a(...)`, `.e(...)`, `.y(...)` and `.j()`. Nobody can tell which library call each one is or what it does. The same problem runs through several sibling activities.

These screens should use the libraries' ordinary public names, so a reader can see what each line does. Behaviour must stay exactly as it is: one-second tap throttling, the same request pipeline, and the same tab parsing.

Today this activity wires its buttons through `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler)`. From the surrounding comments, that chain turns a view into a click stream, drops repeat taps within one second, and subscribes a handler. Each handler takes a parameter of type `q` from package `g`. The network methods call `.e(...)` four times with `h_2.b()`, `h_2.h()`, `r()` and `LoadingTransformer.create(context)`, then `.y(...)` with an observer. `parseTitleList` takes an `m`, iterates `object.j()`, and builds an `e_2` per entry. It then asks an anonymous `e.e.b.x.a<List<Data1Bean>>` for `.e()` and calls `gson.l(js, gsonType)`. All of these names are unclear. The comments and shapes strongly suggest Gson, RxBinding and RxJava, but the code never says so.

Readability is the whole problem here. There is no functional bug to fix. I want each call spelled with the name the library documents. The click streams become `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The request chains become `.compose(...)` followed by `.subscribe(...)`. The JSON side becomes `JsonObject.entrySet()`, `new Gson()`, `new TypeToken<List<Data1Bean>>() {}.getType()` and `gson.fromJson(...)`. Click handlers receive `kotlin.Unit`, which is what the rxbinding4 click stream probably emits. That means `refreshQuestions`, `toggleContent`, `toggleTabs`, `toggleTips` and `onBackClick` all change their parameter type, and the method references keep matching.

I considered a smaller step: leave the calls alone and only add comments explaining each alias. That keeps the confusing names at every call site, and the next reader still has to trust the comments. Switching to the real imports lets the compiler confirm that each name resolves. If `throttleFirst` or `fromJson` did not exist with these signatures, the types would not line up.

Some things must not move. The throttle stays at one second on all five views. The transformer order in all three request methods, `loadPredictInfo`, `loadPredictInfoByLabel`, and the detail reload, stays `h_2.b()`, `h_2.h()`, `r()`, then the loading transformer. The `cn.droidlover.xdroidmvp.i.a` observer and its `onNext` bodies are untouched. In `parseTitleList`, the raw `Map.Entry` loop, the `(String) entry.getKey()` cast when type is 1, and the empty title otherwise all stay as they are. So does re-parsing `entry.getValue().toString()`, so the entry order and the group contents come out identical. I also need to check that `entrySet()` on `JsonObject` yields the same key order the old iteration did. It probably does, since Gson keeps insertion order.

The same renaming has to happen in the sibling screens: the listening-paper detail activity, the word spelling activity and the word detail activity. They share these aliases in their fields (`m wordMap`, `m dataMap`), their handler signatures and their parse loops. If the aliases are left in some files and not others, the codebase is more confusing than before. The Gson, rxbinding4 and Kotlin stdlib dependencies also need to be declared in the build. I still need to look at that, along with any other screen that imports `g.q` or `e.e.b.m`.

A test should pin down the parsing: a JSON object with two keys whose values are arrays of `Data1Bean`. With type 1 it should give two groups titled by key, in key order. With any other type it should give two groups with empty titles. On the UI side, a quick check should confirm that two taps on `tv_btn_1` within a second toggle the content only once. Each of the three loaders should still show the loading indicator and deliver `onNext` as before.